The auto-scan timeout manager uses CircleViewModel, a selfie-verification view-model class, as the subscriber for its timeout timer. The overlay's timeout logic should not depend on selfie UI code. It should use a general-purpose consumer adapter that does the same wrapping.

Right now TimeoutManagerImpl starts an Observable.timer using config.getTimeout() seconds. It attaches a CallbackDispatcher around DispatchFunction1(this, 26) for doOnSubscribe. It subscribes with a CircleViewModel wrapping SwitchFunction(this, 17) and the tag 3, then adds the resulting Disposable to disposables. CircleViewModel comes from app.selfie.verification, as does CallbackDispatcher, so the autoscan overlay is tied to the selfie package to adapt a function into a subscriber. That coupling is the thing to remove.

I plan to swap in adapters.ConsumerAdapter and keep the same constructor shape: the SwitchFunction plus the int 3. The dispatch behaviour, including whatever case 3 selects, needs to match. I still need to check that ConsumerAdapter handles the 3 tag the way CircleViewModel does. Other callers that use CircleViewModel as a consumer probably move in the same way. A test should show that the switch function fires once when the timer elapses, and that disposing the subscription before the timeout stops it from firing.